On the order confirmation screen, asking for an invoice does not change the order total. The amount passed on to payment stays at the goods price, here 198.00. Choosing "需要" (need an invoice) should add a 6% invoice fee, show that fee, and raise the total and the amount handed to payment to match. Otherwise customers who want an invoice pay the wrong amount.

In the inquiry flow, the order confirmation screen shows the shopping list and the bottom money. The order button then starts PayTypeActivity with a "money" extra that today equals the goods total, 198.00. The invoice choice in the rg_order_confirm_isNeed radio group has no effect on that total. The shared confirmation screen is probably where the fee calculation belongs, because the mall flow (1120.00 becoming 1187.20, with a 67.20 fee) needs the same behaviour. Doing it there covers both flows instead of adding it separately to each caller.

For this test, I click the second child of the radio group, which is the "需要" option. I wait until tv_order_confirm_bottom_money reads 209.88, because the total updates asynchronously. I then check that tv_order_confirm_fp_money reads 11.88, which is 6% of 198.00 formatted to two decimals. The expected pay extra moves to 209.88, so the charged amount is pinned to the total shown on screen. The other pay extras (isAskOrder, id2, tid) stay asserted as before. Rounding to two decimal places is the edge case to watch. The mall test also checks that the stored order records the invoice amount, and that server side is probably something to confirm.